The `openPreview` parameter in `ScreenSaverListActivity` is named `Position`. That capitalised name reads like a class, and it suggests a list index, though it actually holds the dial drawable id. Rename it so the code is clear. The "position" extra sent to `ScreenSaverPreview` must keep its current key and value.

Right now `openPreview(int Position, int hr, int min, int sec)` puts that first argument under the "position" key for `ScreenSaverPreview`. The javadoc already says this value carries the dial drawable id. The upper-case name looks like a type. It also collides in meaning with the `Position` class the adapters use, which has an `offset` field. So a reader could easily take it for a row index. I'm renaming the parameter to `dialId` and updating the one use of it inside the method.

The intent key stays "position", because `ScreenSaverPreview` reads it under that name. Renaming the key would break the hand-off unless the preview changed too. Callers pass arguments by position, so none of them need edits. The "Log.d" line stays as it is. Along the same lines, `WallAdapter` gets clearer parameter names, `position` and `viewType`, instead of `i`. No behaviour changes here. A test only needs to check that the intent still carries the dial id and the hr, min and sec extras under the same keys.